The department tree picker shows the wrong state and shifts its layout. A department's checkbox shows "fully selected" only when the selected count equals its number of direct children. In nested trees this is wrong: a department with sub-departments can look fully selected while people are still unselected, or never look full at all. Selecting a whole subtree also puts department entries into the selected names and IDs, not just people. And after the first tap on any expand arrow, every row's indentation jumps to a wider step. The indentation should stay stable. The checkbox and the selection should reflect only the people in the subtree.

In the adapter, the group row's checkbox icon is picked by comparing `node.getNum()` with `node.getChildenList().size()`. The existing comment already admits that the count can include nested people, so deep trees may show "full" early. `getNum()` is kept up by `updateCount`, which walks up through parents. It probably counts selected people across the whole subtree, while the children list holds direct children only, and some of those are sub-departments. The fix is to compare against the number of people in the subtree. I'll add a small recursive helper, `countPeople`. It walks the children, counts nodes with `getType() == 1` as people, and recurses into the others. The empty and partial branches stay as they are. I don't want to cache the number on Node, because the helper is cheap enough for the tree sizes here and needs no Node change. Still, it runs on every `getView`, so a very large org could cost something.

The selection bug is in the loop that calls `selectSubtree`. A child that has children is recursed into. Any other child is added to `selectedNames` and `selectedIds`, including an empty department with no children. I'll make that branch require `a1.getType() == 1`, so only people are recorded. With that, an empty department contributes nothing. The helper treats it the same way by returning 0.

The indent problem comes from the arrow's click handler. It sets `indent` to density*10+0.5, while the constructor uses density*5+5.5. I'll make the click handler use the same formula, and update the constructor comment, which described the jump. Dropping the reassignment entirely would also work, but keeping it as the same formula is the smallest change.

Tests should pin three things. First, a department with a sub-department shows full only when every nested person is selected. Second, an empty department never lands in `selectedIds`. Third, `indent` is the same before and after an arrow tap.